The two ad group lookup methods in AdPlaybackState have swapped names. The one called "for position" finds the next group after a position, and the one called "after position" finds the group at or before it. Callers get the wrong group. Each name should match what the method returns.

The first method returns -1 for a position of Long.MIN_VALUE or one at or past a known period duration, and otherwise looks for a group after the position. That is "after position" behaviour, but the method is named getAdGroupIndexForPositionUs. The second method starts at the last index of adGroupTimesUs and walks back while isBeforeAdGroup holds, skipping groups that start after the position. That is the group for the position, but it is named getAdGroupIndexAfterPositionUs. The bodies and their comments are already right; only the names are crossed. So I swap the two method names and leave the logic and signatures alone, rather than swapping the bodies and risking a mistake in the bound checks.

Both methods take the same parameters, so every call site still compiles while now reaching the other method. I need to review each caller and decide which group it actually wants; I can't assume they are correct as written. A test should put a position between two group times and check that getAdGroupIndexForPositionUs returns the earlier group and getAdGroupIndexAfterPositionUs returns the later one. It should also check that the after lookup returns -1 for Long.MIN_VALUE and for a position at or past a known period duration.